The entry detail dialog no longer compiles. It still reaches into the phone validator's `input` field to trigger validation, and it still targets an app-bar subtitle view. Both moved in shared code. The dialog should validate the phone number and show its linked subtitle as it did before.

Today the fragment runs phone validation through `getPhoneConfig().input.validate()` in two places. One is after cleaning and applying the typed phone number. The other is when the phone field gains focus, after `enableTextOptIn()`. `bindLabels()` sets the subtitle HTML on `binding.appBar.subtitleView`. The other changes probably reshaped `FormValidator`, so that it exposes `validate()` itself and no longer has a reachable `input`. They probably also renamed the app-bar layout's view, so the binding now generates `text`. The smallest faithful fix is to call `validate()` on the config and point `setHtmlWithLinks` at `binding.appBar.text`. Keeping a side path to the old field would fight the new API.

I still need to check that `FormValidator.validate()` runs the same checks as `input.validate()` did and shows errors on the same field. I also need to check other users of the app-bar include for the renamed view. A test should cover both validation paths: focus gained, and a cleaned phone number applied. It should also check that the subtitle renders with clickable links.